The ZeroConf plugin is cluttered with dead code. It builds a PluginResult object that is never sent, imports a class only for that object, and uses a throwaway local just to return an address. This is cleanup: nothing a caller sees should change.

In ZeroConf, the branch that reports a found device first builds a PluginResult with Status.OK and foundDevice, sets keepCallback to false, and then discards it. The result actually delivered comes from zeroConfCallbackcontext.success(foundDevice). The unused object misleads readers into thinking keepCallback matters here. It is also the only reason the PluginResult import exists, so both go. In the local-address helper, the InetAddress.getByName(sIp) result is stored in localAddress and then immediately returned. I'll return the call directly instead.

I considered the other route: sending the built result through sendPluginResult and dropping success(). That would not be a behavioural change, because success() already delivers OK with no keepCallback. Deleting the dead code is simpler. The same pattern appears in NetworkUtility, the https thread, HttpsAsyncSocket, DeviceInfo and XmppClient, so I'll clean those the same way. A test should only confirm that ZeroConf still returns foundDevice through success, and that the local address still resolves from the WifiInfo integer.